The report throttling helper marks its type parameter with an annotation named `f0`, and it is unclear what that means. Readers and lint tools should see plainly that the type string must never be null, using the same annotation as the rest of the codebase.

Today `canReportAgain` in ReportIllegalController imports `android.support.annotation.f0` and puts it on the `type` parameter. The name tells a reader nothing, and it is unclear whether tooling treats it as a nullness contract. The method builds its preference key from `REPORT_ILLEGAL_PREFIX`, `type` and `sourceId`. A null `type` would not throw; string concatenation would just put the text "null" into the key. That is why marking `type` as non-null matters. I am switching the import and the annotation to `android.support.annotation.NonNull`, which is the standard one.

The same rename is happening in the other places that use `f0`, such as InstallPackageManager, RoomManager, PermissionUtils2 and AuthorShieldRequester, so the whole codebase stays consistent. The behaviour of `canReportAgain` does not change. The key still ignores `uid`, and the PrefUtils lookup stays as it is. Since nothing runs differently, no new test is needed. The check is that the code compiles, and that no other reference to `f0` in this file still needs the old import.